The app keeps several static flags (on TaobaoApplaction, MainFragment, HomeFragment and TreasureFragment) that carry over between Robolectric tests in the same JVM. Each test class currently resets whichever ones it remembers, so a test can pass alone and fail after another test changes a flag it forgot. Every test should start with these flags at their launch values, whatever ran before.

Right now the resets are scattered. StatusTest has its own @Before that sets TaobaoApplaction.enter_static_type to true and MainFragment.isApplaction to false. EntrustTest has a @Before that only clears isApplaction. MineTest, TreasureTest and CollectionTest clear isApplaction inline just before building MainActivity. Nothing resets enter_main_type, MainFragment.statut_inform, HomeFragment.isRefresh or TreasureFragment.isRefresh. The result depends on test order: whichever test last touched one of those statics decides what the next one sees.

Every test class extends ShopTestBase, so I'll give it a single @Before that puts all six flags back to the startup values I read from the app: both TaobaoApplaction entry flags true, and the MainFragment and fragment refresh flags false. JUnit runs a superclass @Before before a subclass's, so a test that needs a different value can still override it in its own setup. Once that's in place, the per-class resets in StatusTest, EntrustTest, MineTest, TreasureTest and CollectionTest, along with their now-unused imports, can go. The unused URLEncoder import in the base class can go too. If someone adds another static flag to the app later, it has to be added to this list as well. A good check is running the suites in different orders and in isolation and getting the same results.